The resident registration test does not check what happens when a user picks a special-person type and then changes it back to 否. Its check on attentions reads only the first entry, so a leftover special-person attention being sent with the new resident would go unnoticed.

The create flow in ResidentJobsTest fills the form, picks 独居老人 through tv_people_care, submits, and then asserts that the first element of saved["attentions"] has id "att1". Checking only index 0 hides any extra attention entries, including one left over from a special-person choice the user later cleared. I want the test to walk that path: open tv_people_special, choose 党员, open it again and choose 否, then create. Since no production code changes with this, the form probably already drops the selection. The test should still pin that down so a later change cannot quietly start sending it.

To make this meaningful I compare the whole attentions array, mapped to ids, against listOf("att1"). That catches both a wrong id and any extra entry, and it keeps the care-type check intact. The rest of the test, including the toast text, house id, credentials, vehicle and cleared name field, stays as it is.